The gallery picker fragment is hard to read because several names say the opposite of what they mean. The permission button's handler calls a flag "showRequest" when it actually opens app settings, and "permissionGranted" when it means "a request may be made". The grid builder calls the short last row an "abandon" count. The request code is a bare number, the load callback's parameter is named "o", and there are pointless casts. Please clean this up so the code reads correctly, without changing how the permission flow, grid rows or folder panel behave.

In requestPermission, the code ORs three checks: WRITE_EXTERNAL_STORAGE is already granted, shouldShowRequestPermissionRationale is true, or AppSettings.isFirstWriteGranted. It stores the result in permissionGranted. When that is false it sets showRequest to true, and showRequest being true leads to openAppSettings() and a return. So both names are inverted: permissionGranted really means "we may ask", and showRequest really means "send the user to settings". Someone reading this is likely to "fix" the logic the wrong way. I want to rename them to canRequest and openSettings. Then the condition reads as what it does, and the comment above it, about a request being made when any check holds, lines up with the names.

The request itself passes the literal 401. I'd rather pass the fragment's requestCode. That way the number used to request and the number checked when the result comes back cannot drift apart. I still need to confirm that requestCode is defined in this class and what value it holds. If it is not 401, I need to check whether the result handling already compares against requestCode or against 401. Otherwise the result could silently stop being matched.

In the row-building code, abandonCount is imageCount % 3. It is the number of items in the last, short row. Nothing is abandoned, so lastRowCount says what it is. The arithmetic stays as it is. rowsNumber is imageCount / 3 plus one when there is a remainder. The last row gets an array of that remainder's size only when the remainder is nonzero. The existing comment's example, 7 items in rows of ids 0-2, 3-5 and 6, still holds; I only update the name in it. The edge cases are a multiple of three, where every row is full, and fewer than three items, where there is a single short row. These work today and the rename does not touch them.

The rest is small. The (int) cast on the literal 1 for the row span does nothing. The (String) cast on null in addToBackStack is unneeded, as long as addToBackStack has only one overload that takes a reference. I should check that the call still compiles cleanly without the cast. In loadCallback, onSuccess takes a Catalog named o; calling it result makes the galleryData assignment read naturally. Clearing loadTask before the assignment and then calling refreshFolders() stays in the same order.

Since the change is meant to preserve behavior, tests should pin down the existing behavior rather than anything new. For the permission button, when the permission is denied, no rationale applies and the first-write flag is unset, settings open and no request is sent. When any one of the three checks holds, the first-write mark is recorded and a request goes out with the code the result handler expects. For the grid, 7 items give three rows of sizes 3, 3 and 1, 6 items give two full rows, and every span is 1.